The image picker grid adapter for issue reports is still built on the project's own list adapter base class and item-entity type. The other adapters now sit directly on BRVAH's multi-item adapter. This one should move too, so the list code shares one foundation. Picked images and the add button must keep rendering as they do now, with each row's view binding fetched correctly.

ImageGridAdapter extends list.BaseItemAdapter and takes its entity bound from list.ItemEntity. Its convert method reads the stored view binding with helper.getBinding. Type 0 gets the add-button binding. Type 1 gets the image binding, and Glide loads into it. I'm moving the adapter onto BRVAH's BaseMultiItemQuickAdapter and MultiItemEntity. I import them under the old names BaseItemAdapter and ItemEntity, so the class body and the T: ItemEntity bound stay as they are. The supertype now needs explicit type arguments, ItemEntity and BaseViewHolder, and the null initial list still goes through.

The catch is the binding lookup. BRVAH 3.0.14's BaseViewHolder has its own member getBinding for data binding. A member beats an extension, so helper.getBinding would call the data-binding getter and return the wrong class. I therefore call helper.getViewBinding. It reads the tag that withBinding stored on the item view. withBinding still needs to run for both view types when the holders are created, and that part needs a look. A test should check that each view type gets a binding of the right class and that an image path loads into it.